The notification screen's code uses misleading local and parameter names, which makes it hard to follow. The next-page number in the scroll listener is called lastCount, the fetched JSON array is a bare "d", and the retry dialog takes parameters named status, position and position1, where "position" is actually a page string or an item id. Rename these so the names say what the values are and update the doc comment to match, with no change in behaviour. Sibling activities are getting the same cleanup, so naming stays consistent.

In NotifActivity the onLoadMore callback works out the next page as the ceiling of modelNotifs.size() over 15, plus one. It stores that in current_page and passes it to GetData, but the variable holding it is called lastCount, which suggests an item count. In the response handler the "data" array is held in a variable named d. The worst case is the AlertDialog helper. Its first argument, status, picks the retry action. Its second, position, is either a page string for GetData or an item id for DeleteView. Its third, position1, is the row index. The doc comment has to explain away those names.

I'm renaming these locally: nextPage, jsonArray, and type, id and position for the dialog. The dialog signature then matches what HistoryActivity is moving to, which is AlertDialog(int type, String id, int position). WatchActivity and HistoryActivity use the same kind of next-page name. I'm not reworking the page arithmetic. Deriving the page from the list size means removals can make it re-request a page, as the WatchActivity comment describes for its 10-per-page case. That is a behaviour question and separate from naming.

The argument order and types of AlertDialog stay the same, so the existing callers in this class keep working unchanged. Inside the retry lambda, type == 1 still calls GetData with the second argument. Any other type still calls DeleteView with the id and the row index, so the branching is identical. I'll rewrite the doc comment in terms of the new names. There is nothing new to test here. A quick check that paging and the retry dialog, for both fetch and delete, still behave the same is enough, and it should confirm that GetData and DeleteView receive the same arguments as before.